Several listener callbacks in the recommendation screen use meaningless parameter names such as `b`, `i` and `l`, which makes the code hard to read. They should carry descriptive names that match their role, in line with the same tidy-up in other screens, without changing any behaviour.

In this fragment, both network callbacks declare `onError(String msg, int code, boolean b)`. The `onItemClick` override takes `(AdapterView<?> adapterView, View view, int i, long l)` and reads `jxzwAdapter.getItem(i).getId()` to fill the "jid" extra before starting `JobRecomDetailActivity`. The names say nothing about meaning. In particular, `i` hides that it is the clicked row's position. I rename them to `isOnCallback`, `parent`, `position` and `id`. Those item-click names follow the usual Android listener convention. The same kind of cleanup is happening in `JobFragment`'s page-change callbacks and `LauncherActivity`'s animation listener, so the naming stays consistent across screens.

Renaming parameters does not touch signatures or overriding, so no caller needs to change. The one use that has to follow the rename is the `getItem` call, which now reads `position`. No other use inside these bodies needs changing: the first `onError` is empty, and the second doesn't read the boolean. A test would only need to confirm that tapping a row still opens the detail screen with that row's id.